The main activity and its tests carry leftover labels that no longer mean anything. In the button layout code, stray numeric comments such as "13" to "19" sit above blocks for btn5, btn6, btn11 and so on, and the numbers match neither the field names nor anything else in the code. In the graph drawing code, a local flag called zoomed actually holds whether the timer is paused, so readers look for a zoom feature that isn't there. Several test class descriptions also open with "Job N" references. I want these cleaned up so the code says what it does, with no change in behaviour.

The button geometry block sizes and places each button as a fraction of the background, and some of those blocks have a bare number above them. The block for btn5 is marked 13, btn6 is 14, btn11 is 15, and the marks run on to 19 above btn10. Those numbers don't match the button indices, so they read like references to an outside list that the code doesn't define. The field names already say which button each block is for. I'll drop the numbers instead of renaming them to match the buttons, because a comment that only repeats the variable name adds nothing. There may be similar marks earlier in the method, and those still need a look.

In the graph drawing, the local zoomed is assigned straight from timerPaused. The comment just above it already explains the real meaning: when timerPaused is clear, the view is pinned to the newest samples and the pan base is reset. So the flag decides two things. It decides whether historyOffset is derived from historyOffsetBase plus the scaled timeShift and then clamped. It also decides whether autoscale is skipped. Calling that "zoomed" sends a reader looking for zoom state that doesn't exist. I could inline timerPaused at both uses. Keeping one local, though, means both decisions in this pass read the same snapshot and stay consistent even if timerPaused is later touched elsewhere mid-draw. So I'll keep the local and rename it to viewPaused. The rename touches only the declaration, the offset branch and the autoscale condition "autoscale && !viewPaused". The clamp order and the comment about the zero floor stay as they are.

The test classes have javadoc lines that begin with "Job 19" or "Jobs 5 to 10" and similar, which is the same kind of untraceable numbering. I'll keep the descriptive part of each line and drop the job numbers, so the tests describe what they cover: ad internals, main-screen buttons, counting and the graph, the info, ads and lifecycle behaviour, and the settings dialogs. Only comments change there. No test logic or annotations change.

None of this should change behaviour. The existing Robolectric suites for buttons, counting, settings and lifecycle should pass untouched, and that is the main check. If I want to pin down the renamed path, a test should confirm two things. First, while the timer is paused, autoscale does not recompute the range and panning moves historyOffset with a floor of zero. Second, when it isn't paused, the view follows the newest samples. Those assertions would guard the meaning that the new name now states.